In the Add Hero dialog, entering a hero level of zero or a negative number is accepted, and the unit gets added with an impossible level. A level below 1 should be refused the same way non-numeric input already is: the window stays open and the unit is left unchanged.

When Add Hero is pressed, the listener parses the level, stars and enchant fields as floats and floors them. Stars and enchant level are clamped to the range 0 to 5. The level is not range-checked at all, and the comment says so. A NumberFormatException returns early, so the window stays open and nothing changes. That means "0", "-3" or "0.5" all pass through as a level of 0 or less. I could clamp the level to 1, the way stars are clamped, but that would quietly turn a typo into a real hero. Rejecting the input matches how bad text is already handled.

So after the try/catch I return early when level is 0 or below, and I update the comment to say that a level below 1 also keeps the window open. Flooring happens before the check, so "0.9" becomes 0 and is rejected, while "1.2" becomes 1 and is accepted. I set no upper bound here. A test should confirm that 0, a negative number and 0.9 leave the unit unchanged, and that 1 is still accepted.